Avatar and image loading on several fragment screens (the inquiry seller view, the more screen, and the postboard content and design screens) hands Glide the fragment itself, which probably does not fit the fragment type these classes now use. These screens should load images through a context Glide accepts, and look the same as before.

Each of these fragments, all built on BaseFragmentBind, starts its loads with Glide.with(this). The rest of the Glide usage (StringSignature, bitmapTransform, a RequestManager built by hand) suggests an older Glide whose fragment overloads probably do not accept these fragments. That needs confirming against the dependency setup. Rather than upgrade Glide or add a fragment adapter, I bind each request to the host activity with Glide.with(requireActivity()). That works with any fragment type and leaves the builder chains, signatures, cache strategies and transforms untouched. The cost is that requests follow the activity's lifecycle, not the fragment's, so they are no longer paused or cleared when only the fragment stops.

One edge case is the rx subscribe callback in PostboardContentFrag. If it fires after the fragment detaches, requireActivity throws IllegalStateException, so that path needs an attachment check. In InquirySellerFragment the two requests never call into, and that still needs a separate look. A test should check that each screen still shows its avatar or image, and that a picture picked after detach does not crash.